The pulsing animation on the "obtain" button in the VIP coupon popup loops forever and keeps running after the popup is dismissed. This wastes work on a detached view and may hold the view longer than needed. When the popup is dismissed, the pulse should stop and the button should return to its resting state.

Right now onViewCreated posts a YoYo Pulse with a 300 ms delay and repeat(-1) onto tvObtain. It discards the handle that playOn returns. dismiss() calls super.dismiss() and cancels the countdown timer, but nothing ever ends the animation. So the infinite animator keeps ticking after the popup closes, and probably keeps references to the view alive. The fix is to keep the YoYoString in a field and call stop(true) on it in dismiss(), after the timer is cancelled. Passing true resets the view to its original state, which matters if the popup instance is shown again.

One edge case: the animation starts inside a posted runnable. If dismiss runs before that runnable fires, the field is still null, so I need a null check. In that case the post may still fire later and start a pulse on the dismissed view. That is worth a look, but it is narrow. A test should dismiss the popup after the pulse starts and check that the animation is no longer running. It should also check that dismissing before the post fires does not crash.